The main-screen activity and its related classes carry redundant code: boolean comparisons against true or false, intent extras that are read but never used, and dead or constant locals. This is a cleanup to remove that noise so the code reads clearly. Behaviour should stay exactly the same.

In MainActivity_Fragmented, the check that refreshes the adapter compares store.getBoolean("openLevels") with true. That comparison adds nothing, so I test the boolean directly. In the Rebus.ACTIVITY_LEVEL result case, a final rebus value is read from the intent and never used, so I drop it. The level and the bgScroll offsets are still passed to schedulePageScroller as before, and the refresh condition's meaning does not change. Dropping an unused getIntExtra has no side effects.

The same kind of cleanup fits the sibling classes. In the other files I remove the "0 +" and "+ 0" around getCount() - 1, replace the "== false" check with negation, and drop the second Prefs handle in LoadingActivity. I also simplify the leaf local in onBackButtonPressed, and remove the unused Fragment lookup, the empty instanceof block and its import. I add no new test because behaviour is unchanged. The existing level-return and back-button flows should still pass, and a quick check of back-press and returning from a level would confirm it.